The Robolectric harness that runs our app as a host only starts MainActivity and prints its title after each script step. It can't press a button, fill a field, answer the VPN consent dialog, run the VPN service the app starts, click the quick-settings tile, deliver a boot broadcast, revoke the VPN, or send a DNS query through the tunnel. So the app's real behaviour can't be exercised from a script, and tests can't drive it either. The harness should play the whole system's part and print the full screen text, and tests should be able to reuse it.

Today the harness builds MainActivity with Robolectric, idles the main looper for a while, and prints only the activity's title in brackets. The script steps it knows are show, wait and back. Back calls onBackPressed directly. Any other word prints an unknown-step message. Nothing in it answers what the app asks of the system. When the activity asks for VPN consent, the request sits unanswered. When the app starts ServiceVpn, nothing creates the service. A title alone also says almost nothing about what the user would see.

Under Robolectric the system services are inert shadows, so the harness itself has to be the system. I'll add a host() routine and call it on every turn of settle(), before each idle. It takes the next activity-for-result from the shadow activity and, if there is one, answers it. Granting means setting ShadowVpnService's prepare result to null and returning RESULT_OK; refusing returns RESULT_CANCELED. A consent system property chooses between them, and "refuse" refuses. The routine also drains the application's started services and keeps only ServiceVpn. The first time, it builds the service and registers the binder for a bind intent carrying ServiceVpn.ACTION_BIND, so the activity's bindService call lands. Then it delivers startCommand. When the service has stopped itself, the routine destroys the controller and clears it, so that a later start builds a fresh one.

For the screen I'd rather not dig through activity views in this class. The renderer.Screen helper already offers text(), click(label), type(index, text) and back(), so tap, type and back go through it. That way back follows the same path as the rendered UI and no longer calls onBackPressed by hand.

The new steps cover the rest of the system's role. dns builds an IPv4/UDP packet with a DNS query for an A record and exchanges it through device.Tunnel with a 5000 ms timeout. It then parses the rcode and answer records, printing the A addresses, "aucune adresse" when there are none, or "pas de réponse" when nothing comes back. Answer names are either a compression pointer or labels that skipName walks past. tile builds TuileFiltrage, reads the tile state, clicks, settles 500 ms, and reports the state before and after. boot sends ACTION_BOOT_COMPLETED. revoke calls onRevoke on the running service, if there is one. Since steps can now report something, step() returns a string, and run() prints it after the "> " line and before the screen. An unknown step returns its message and skips the settle. wait settles for its own time and returns early. Every other step settles 200 ms.

A few edge cases need care. A started intent that isn't ServiceVpn is skipped, not handled. The binder is registered only once, when the service is first created. A revoke with no running service does nothing. The DNS parser assumes the question section has the same length as the query it sent. It also treats a record name as either a pointer or plain labels, which is enough for our own resolver's answers.

So that tests can drive the app the same way, the activity and vpn fields, along with launch, step, screen, settle, tile and dns, become public. launch() settles 300 ms instead of 200, to leave room for the service start and bind. A test should pin down several things. Consent granted should produce a running vpn controller and an active tile. Consent refused should leave vpn null. A tile click should flip the state. revoke followed by settle should clear vpn once the service stops itself. dns should return addresses for an allowed name and the rcode or "aucune adresse" for a blocked one, and those outcomes depend on the service's filtering, which I still need to check.